In the staff activity detail screen, the methods that slide the bottom operation bar (llOperate) in and out use confusing local names. An ArrayList of animators is called "animatorSet", which reads as if it were an AnimatorSet. The single slide animator is called "animator1". Please rename these locals so the show and hide code reads clearly. Behaviour must stay exactly as it is.

The show and hide methods each build a new AnimatorSet (showAnimator or hideAnimator). Each creates one ObjectAnimator on llOperate's translationY, going from the current translation to 0 or to the view's height. That animator goes into an ArrayList, and the list is played with playTogether at 300 ms. The list is named animatorSet, the same word as the AnimatorSet type sitting next to it, so a reader may think it is the set itself. The name animator1 suggests there are more animators, but there is only one.

I will rename the list to animators and the animator to slide in both methods, and leave everything else alone. That includes the current-offset start value, which lets a cancelled hide reverse from where it stopped. I could drop the list and pass the animator straight to playTogether, or skip the AnimatorSet altogether. Either would change structure, though, and this is meant as a pure rename. The names are local to each method, so nothing elsewhere needs to change. No new test is needed. A manual check that the bar still slides in and out over 300 ms, and that reversing midway still works, is enough.